The SKU details use case, like the other billing and location use cases, refers to unclear types and helpers (e_2, a.a.a.a.b_2.a, io.reactivex.a_2) instead of the real RxJava and interop APIs. It should build against the readable library types and fit the base UseCase contract, keeping the same behaviour.

Today SkuDetailsUseCase overrides execute and returns an e_2 built by passing billingSource.getSkuDetails() and io.reactivex.a_2.LATEST to a.a.a.a.b_2.a. The names are unclear and do not match what the project actually depends on. From the call shape, this is the RxJava 2 to RxJava 1 bridge: getSkuDetails() now returns an RxJava 2 Observable, and the use case has to hand back an rx.Observable. So I am writing it as RxJavaInterop.toV1Observable with BackpressureStrategy.LATEST and importing rx.Observable. The override also becomes buildObservable, which is probably the hook UseCase now declares. I still need to check that base class and make sure no caller relies on a subclass override of execute.

LATEST is the strategy the code already uses, and I keep it. A SKU details list is a snapshot, so dropping older lists is fine when downstream falls behind. The location use cases keep BUFFER. The Void parameter stays ignored. PurchasesUseCase, PurchaseUseCase, LocationLookup, AddressLookup and GooglePlayBilling get the same kind of renaming, and the presenters that import rx types need their imports fixed as well. A test should pin three things down. The returned Observable emits nothing before the connected subject turns true. It then emits the queried list. And when lists arrive faster than they are consumed, the latest one is what reaches the subscriber.